Screen-configuration templates handle PREFERRED_NOT backwards: a configuration that has the unwanted value scores better than one that avoids it, so getBestConfiguration picks exactly what the caller asked to avoid. Matching a configuration that reports no pixel resolution can also fail instead of just not matching. Both should behave correctly.

In matchScoreOnePreference the PREFERRED_NOT branch returns -1 when tomatch is false, so avoiding the value is penalised and having it is not. The doc comment above matchScore describes the same backwards idea, calling a PREFERRED_NOT mismatch the -1 case. I'll flip the condition so a match on a PREFERRED_NOT preference costs one point, and change the comment to say "PREFERRED_NOT match". The REQUIRED and REQUIRED_NOT handling and the score < -100 cutoff stay as they are.

The resolution check in matchScore calls hsc.getPixelResolution().equals(dim). A configuration with no resolution probably returns null, which would throw here. Turning it around to dim.equals(hsc.getPixelResolution()) fixes this, since dim is always built from the size array, and I don't need a separate null check. The Xlet test should pin both points. First, with a PREFERRED_NOT of 1920x1080, getBestConfiguration returns the 1280x720 configuration. Second, isConfigSupported returns true, without throwing, for a bare HGraphicsConfiguration that has no resolution set.